Downloaded state resource packages are sometimes unzipped before the file is fully written. Today unzipping starts when progress reports the current size equal to the total, which is ahead of download success. The package should only be unpacked and loaded once the download has actually finished, so loaded resources are never truncated or corrupt.

Right now the DownloadListener passed to FileUploader.download calls unzipAndLoad(pkgFileName, pkgName) from onProgress as soon as cur == all. A progress callback saying all bytes have arrived doesn't promise the file is flushed and closed, and it runs before onSuccess. So the unzip can read a partial file, and it runs ahead of the success bookkeeping. Depending on how the uploader reports progress, it could probably fire more than once, or not at all if cur never exactly equals all.

I'll leave onProgress empty and move the log plus unzipAndLoad into onSuccess. It goes after downloadingUrls is cleared and the cost is reported, but before onResReady, so the version is still saved only after the package is unpacked. Failures never reach onSuccess, so nothing is unzipped from a broken download. A test should check that unzipAndLoad runs exactly once, only after success, and never on failure or on progress alone.